On the search results screen, the side filter panel (opened from the "filtration" category filter) lets a shopper enter a minimum and maximum price, but confirming it has no visible effect on the goods list. Resetting the panel likewise does nothing. The goods list should narrow to items whose price falls in the entered range, and reset followed by confirm should bring back the full result set. Shoppers rely on this to find affordable items quickly.

The search results screen already reacts to the price-sort category filter: clicking category_filter_price reorders the list, and the existing test checks that order. The side filter panel is a separate view, lateralScreening, with minPriceInput, maxPriceInput, confirmButton and resetButton, and it opens through category_filter_filtration. Its confirm action probably never feeds the entered range back into the search query, or the query ignores it, so the list stays the same. The fix is to read the two price inputs when confirm is pressed, re-run the search with that range, and make reset clear both inputs so that a later confirm drops the range. I would rather refresh through the same path the sort filter uses than filter the adapter's items on the client. That keeps sorting and range filtering consistent. Edge cases include empty inputs, which should mean no bound, and a single bound. The data layer and panel classes still need a look to confirm where the range is passed.

The test should search "milk", wait for the two results, open the side filter, enter 10 and 20, and confirm. Only "Skimmed Milk 1L" should remain. It should then reset and confirm, and the two items should come back in the order "Whole Milk 2L", "Skimmed Milk 1L". Because loading is asynchronous, each step waits with Await.until before it asserts. The test also waits for minPriceInput to exist, since the panel may be inflated lazily.